The OAuth2 SSO settings tab shows a redirect URI that the admin copies into the identity provider. It is built by replacing every "sync" in the sync URL. A host or path containing "sync" gets corrupted, so the shown URI stops matching the login dialog's and SSO breaks.

Right now the redirect URI is built from engine.getSyncUrl() with replace("sync", "openid") and then "/sso" is appended. String.replace swaps every occurrence. A host such as a "sync" server name, or any other path segment containing "sync", gets rewritten too. The tab then shows a URI the admin registers with the provider, but the login flow builds its own URI differently, so the two don't match. The comment I'm adding says the login dialog swaps only the last "/sync/" part for "/openid/". I should still check that code to confirm the exact rule before relying on it.

I'll find lastIndexOf("/sync/") and splice in "/openid/" there, keeping the prefix and the rest of the URL. I'm not using a regex or replaceFirst: the first match could sit in the host or in an earlier segment, and the last "/sync/" is the one the login side uses. If the URL has no "/sync/" at all, for example when it ends in "/sync" with no trailing slash, I keep the old replace as a fallback so the behaviour there doesn't change. A test should cover a host containing "sync", a URL with several "/sync/" segments, and the fallback case. Each result should equal what the login dialog produces.